The data-binding classes don't agree on what the view-model field is called. The abstract binding bases are moving to a field named mViewModel, the standard data-binding name. PayrollCreditBinding still reads and writes a field called viewModel that it inherits from CusReportSalaryBinding, so it will stop compiling or go out of step once the base field is renamed. The salary-report binding should store and read the view model under the same field name as the other bindings, so the project builds and the two-way work-hour and average-wage inputs keep updating the model.

PayrollCreditBinding touches the inherited view-model field in four places. setViewModel assigns it. executeBindings copies it into a local before reading workHour, averageMonthlyWage and ifPayrollCredit. The two inverse-binding listeners for workHourEditText and averageWageEditText each read PayrollCreditBinding.this.viewModel when the text changes. All four use the bare name viewModel. Alongside this, the abstract bases are switching to mViewModel; CusInfoNeedBinding and CusInfoWorkBinding already declare it that way. The superclass CusReportSalaryBinding probably gets the same rename, and I still need to confirm that. Once it does, every reference here breaks.

The fix is to point all four sites at this.mViewModel and leave everything else alone. I keep the local variable named viewModel inside executeBindings and the listeners. The generated-style comments ("viewModel != null", "Inverse of viewModel") match that local, so renaming it would only add noise. The setter's parameter and its public signature stay the same. Callers use setViewModel and getViewModel, never the field, so they shouldn't need changes. A shim field or accessor to keep the old name alive would mean two sources of truth, and the watchers and executeBindings would have to agree on which one to read. A straight rename avoids that.

The watchers matter most here. The comment in setViewModel says they stay attached across a model swap because they read the current field when they fire. If one listener kept reading a stale or shadowing field, typing would write into the old model or a null one. So I make sure no reference to the old name is left in this class. I also need to check CusReportSalaryBinding and any other subclass of it.

A test should set one WorkInfoItemVM, then a second one, type into both edit texts, and assert that workHour and averageMonthlyWage change on the second model. It should also check that setting null leaves the text edits harmless.